The list adapters' view-holder setup casts every `findViewById` result explicitly, e.g. `(ImageView)` and `(TextView)`. The project's compile setup already infers the target type, so these casts are redundant noise. The lookups should read without them, with behavior left unchanged.

In `SignatureListAdapter.getViewById`, the picture and title views are fetched with `convertView.findViewById` and then cast to `ImageView` and `TextView`. Since `findViewById` is generic against the SDK level this project probably builds with, the return type is inferred from the holder field, so the casts add nothing and likely trigger redundant-cast lint warnings. I'm dropping them here and doing the same sweep across the other adapters: class member, drawings, project member, environmental, report, project, roster and the rest. That keeps the style consistent instead of leaving a mix.

The sizing call, `UIHelper.setLayoutParams` with 30% of `mWidth`, stays untouched. One thing needs a look: wherever a result is passed straight into an untyped parameter instead of a typed field, inference could pick `View`. The cast would still be needed there. Assignment to typed holder fields is safe. A compile plus a quick check that list rows still render is the meaningful test.